The base activity has several lifecycle and UI problems. Every screen shares one loading dialog, so one activity can hide or reuse a dialog that belongs to another. The SMS countdown timer keeps running after its activity is destroyed, and starting it twice leaves a second timer running. Hiding the keyboard briefly forces it open first. Each screen should own its loading state, countdowns should never outlive or duplicate themselves, and hiding the keyboard should only hide it.

Right now `loadingDialog` is a static field, so all BaseActivity instances share one dialog. If activity A shows loading and activity B then calls hideLoading, B dismisses and nulls A's dialog. The reverse can also happen: B's showLoading may find A's non-null dialog and reuse it, still bound to A's window. The fix is to make the field per-instance. The onDestroy call to hideLoading already fits that model, so the only change that call needs is to its comment, along with the field's doc. `startSmsTimerTask` creates a new Timer and TimerTask each time without cancelling the old ones, and onDestroy never stops them. The old timer therefore keeps posting to a TextView of a dead activity, and a repeat tap runs two countdowns side by side. Calling the existing `stopSmsTimeTask` at the start of `startSmsTimerTask` and again in onDestroy covers both cases. That method probably null-checks and cancels, but I should confirm that it tolerates being called when no timer exists.

The keyboard-hiding helper calls showSoftInput with SHOW_FORCED right before hideSoftInputFromWindow, which can flash the keyboard or leave it forced. I am dropping the show call. Tests should cover three things: two activities each showing and hiding loading without affecting each other; a second start, or a destroy, cancelling the previous countdown; and the helper never opening the keyboard.